The hand-kept view binding classes for the booking, payment, rating and promo screens call the binding utility helpers by short names such as `Utils.e`, `Utils.f` and `Utils.c`. It is unclear what these do, and they probably don't match the helper names the binding library provides. BookingAddressFragment's binding is one of them. The bindings should use the library's descriptive lookup and cast helpers, so they read clearly and work against the library.

In the BookingAddressFragment binding constructor, each field comes from a helper call with an unclear name. `Utils.e(source, id, description)` is used when a plain View is wanted, as for `mMainContainer`. `Utils.f(source, id, description, Class)` is used when the field has a concrete type: the next Button, the full-name and phone input views, and two TextViews. The other bindings follow the same pattern. They also use `Utils.c(view, id, description, Class)` to cast a view found earlier. In InfoSlideUpDialogFragment, the click listener overrides `b(View)` rather than a named method. Since the same roles appear everywhere, I can map them directly: `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. That is probably the API the library exposes.

For this file I only swap the method names. The ids, description strings, target types and the `this.target` assignment stay exactly as they are. I could keep a local alias layer that keeps the short names, but that would keep the unclear names and add an extra layer of indirection. Renaming at the call sites is simpler and matches how the other bindings are being updated. The other binding classes, and the listener override name, need the same treatment. A test should inflate each layout, bind it, check that every field is non-null and of the expected type, and check that a missing required id still fails with the field description.